The MQTT wrapper used by the APS controller, and the controller itself, refer to the MQTT client library through short, unclear type and method names (i, k, m, n, a, e, p, v…). That makes the code hard to read, review and maintain, and it hides which library operations are actually performed. I want this code written against the standard Eclipse Paho mqttv3 API names (MqttClient, MqttConnectOptions, MqttMessage, MqttException and so on), with behaviour exactly as it is today: same connect options, persistence, publish QoS, will, keep-alive, credentials and subscribe handling.

Today MqttClientWrapper holds a client of type i and an options object of type k. It declares m as the exception it throws and takes a g as the callback. The constructor calls o(false) on the options. It builds the client with a file-backed persistence object from e.a.a.a.a.x.b_2. connect() calls a(options), setCallback calls f, disconnect calls b, and subscribe calls g(topic, qos). publish wraps the bytes in an n, sets its QoS with j, and sends it with e. The option setters call p, v, s, r and t. The javadoc already says what each method is meant to do ("wrapper around i", "converting the buffer to an n"), but the names carry no meaning, and that is the whole problem.

The fix is to name the real Paho types and methods directly. i becomes MqttClient and k becomes MqttConnectOptions. m becomes MqttException, n becomes MqttMessage and g becomes MqttCallback. The persistence object becomes MqttDefaultFilePersistence. The calls become setCleanSession, connect, setCallback, disconnect, publish, setQos, setKeepAliveInterval, setWill, setSocketFactory, setPassword, setUserName and subscribe. I work out each mapping from how the call is used and what the surrounding comment says it does. For example, o(false) configures the options before the client exists, and v takes a topic, a payload, a QoS and a retain flag. I could keep the short names and only add comments, but the names would stay unreadable at every call site and in the throws clauses. Plain library names are the only thing that really fixes readability.

I keep the wrapper's logic exactly as it is and change only names. setKeepAlive still refuses negative values and accepts 0. The will is still retained only when qos == 2, and an out-of-range QoS still sets no will. In setCredentials the password is still stored before the user name is checked. The socket-factory setter keeps its current condition. The javadoc references to i, n and m get the new names so the comments match the code.

The callers have to follow. ApsController imports some of the same short names and catches m and r. Those become MqttException and MqttSecurityException, and the security catch stays ahead of the general one, since it is the more specific type. The same cleanup applies elsewhere in the project. The HTTP request code in ApsController moves to clearer method names. DeviceReport's JSON building moves to the eclipsesource JsonObject/JsonArray API, and StringList moves to the protobuf-lite base classes. Whatever else imports the e.a.a.a.a types still needs a look. The build also has to pull in the Paho client as a dependency, which probably needs checking in the build files.

One risk is a mapping that looks right but is wrong, for example confusing which single-letter method was publish and which was subscribe. Compilation alone catches type mismatches but not swapped calls with matching signatures. That is why I trace each call against its comment and its argument shapes rather than guessing from position.

Tests should pin down the preserved behaviour against a real MqttConnectOptions. A negative keep-alive returns false and leaves the interval unchanged, and 0 is accepted. setWill with QoS 2 produces a retained "LOST" will, and QoS 1 a non-retained one. A null user name returns the error text but the password is already set. The constructor leaves clean session off. A publish through a mocked or local broker should carry the requested QoS, and connect and subscribe should reach the broker with the configured options.